The sword registrations in ItemInit are hard to read. Every damage argument is cast to Integer and then explicitly unboxed with intValue(), which adds noise to ten long, nearly identical lines. The creative tab and the mod's startup code have the same kind of redundant casts and unboxing around the config getters. I'd like all of this tidied so the registrations read cleanly. Each sword must behave exactly as before: the same damage and attack speed come from the config, and the same failure occurs if a config value has the wrong type.

Right now each of the ten sword suppliers in ItemInit (the five plain swords and the five n_ swords) builds its sword from ModToolMaterial, a damage value and an attack speed. The damage is read as `((Integer) ConfigSwordsParameters.X_SWORD_DAMAGE.get()).intValue()`. The speed is read as `((Double) ...ATTACK_SPEED.get()).floatValue()`. The comment above FIRE_SWORD documents that any other type makes the cast throw ClassCastException. The explicit intValue() call adds nothing: once the value is cast to Integer, Java unboxes it to int wherever the constructor expects an int. So the call is pure clutter, and it is repeated on every line.

I plan to drop `.intValue()` and keep the `(Integer)` cast. I considered going further and removing the cast entirely, as the other files do for ConfigSwords.TYPE_OF_SWORD and the crafting flags, where the getters are clearly typed well enough to compare with `== 0` or test directly in an if. ConfigSwordsParameters is a different class, though. The comment here relies on the cast for its type guarantee, and I haven't confirmed what the damage getters' declared type is. Keeping the cast preserves the documented ClassCastException behaviour and keeps this a pure readability cleanup. Whether those casts can go too is a separate question about ConfigSwordsParameters that still needs a look.

The attack speed has to keep its `((Double) ...).floatValue()` form. A Double does not unbox straight to float, so the explicit floatValue() call there is real work, not noise. Touching it would either fail to compile or change the conversion, so I'm leaving that half of each line alone.

On edge cases, auto-unboxing compiles to the same intValue() call, so nothing changes at runtime. A wrong type still throws ClassCastException at the cast, and a null value would still throw NullPointerException during unboxing, exactly as before. The lazy supplier still reads the config when the DeferredRegister creates the item, not at class load. The FUSION_SWORD in GOD and the N_FUSION_SWORD in N_GOD keep their registers and their fusion settings. The plain and n_ pairs keep sharing one config value each while differing only in name and register.

The same cleanup goes into the companion code. In ModCreativeTabs, the `(ItemLike)` cast on the icon becomes unnecessary, which also makes the ItemLike import unused, so it comes out. The `(Integer)`/intValue() and `(Boolean)` wrappers around the ConfigSwords getters are dropped there too. In Main, the `(Integer)` cast on TYPE_OF_SWORD goes away. In every case, TYPE_OF_SWORD 0 still selects the plain set, 1 the n_ set, and any other value still leaves swords unregistered and the tab empty.

For tests, I want to pin down that each registered sword gets the damage and attack speed from its config entries, checked for both a plain and an n_ variant, and for the fusion swords. It's also worth confirming that the creative tab's contents for TYPE_OF_SWORD 0 and 1 and the per-sword crafting flags match what they were before. A successful compile plus those checks should show the cleanup changed nothing observable.